In MineAccountFragment, the overrides onActivityResult and onRequestPermissionsResult take parameters with meaningless names such as i, i2, strArr and iArr. That makes the result and permission handling hard to read and review. The parameters should carry the conventional Android names so the checks say what they test, with no change in behavior.

Right now onActivityResult(int i, int i2, Intent intent) checks i2 == -1. A reader has to work out that i2 is the result code and -1 means RESULT_OK. onRequestPermissionsResult(int i, String[] strArr, int[] iArr) null-checks strArr and iArr, then branches on i == 10. Oddly, the Intrinsics messages already call those arguments "permissions" and "grantResults". I am renaming the parameters to requestCode, resultCode, permissions and grantResults. Those are the names the framework documents, and two of them already match the strings in the null checks.

This is a pure rename. The literals -1 and 10, the throwNpe and checkNotNullParameter calls, and the branch order all stay exactly as they are. I could swap -1 for a named result constant, but that is a separate decision, so I am keeping this step mechanical. Since these are overrides, only the names change, never the types. Any use of the old names further down these method bodies probably also needs updating, so I will check the rest of each method before building. The same cleanup is going into other listeners and adapters across the project. A test only needs to confirm that both callbacks behave the same as before.